Two network response handlers in AllEmployeesSection contain leftover dead statements. One is an unused timestamp local, the other a bare expression whose result is thrown away. They trigger compiler warnings and clutter the code. Clean them up without changing how the employees timestamp is stored.

In the first success handler, `val timestamp = response.body()?.timestamp` is declared but never read. The call to `AppPreferences.setLongValue("KEY_TIMESTAMP_EMPLOYEES", ...)` takes `response.body()!!.timestamp` directly instead. In the second handler, the bare `response.body()!!.timestamp` statement evaluates and discards its value. The line after it already computes `timestamp` with a `?: 0L` fallback, and that value is what gets saved. Both are leftovers that the compiler probably flags as an unused variable and an unused expression.

I simply delete the two dead statements. I could instead make the first handler use its local like the second one does. That would need a null fallback, though, which changes the written type and behaviour. It is also unnecessary, because the `body() != null` check already guards the `!!`. Behaviour should stay identical: the same key receives the same timestamp. The other changed files still need a look for similar leftovers.